The coroutine classes in the emergency package, ModemStateCoroutine among them, are built on a set of unclear local types: ContinuationImpl2, ComposeFunction2, and helpers named mww, mvc, ndd and Failure. Their methods are named a, c and ge. That makes the code hard to read and review, and it does not line up with the Kotlin coroutine runtime these classes plainly imitate. I want ModemStateCoroutine, and its sibling coroutine classes, expressed directly in terms of the standard Kotlin coroutine and kotlinx.coroutines types, with the usual method names. Behaviour for both kinds must stay exactly as it is now.

ModemStateCoroutine is a two-argument suspend lambda with two bodies chosen by kind. For kind 0, ge checks the result with Failure.c and then returns the answer of subscriptionManager.isOnlyNonTerrestrial(value) on the SatelliteModeManager target. For any other kind, it treats target as a ModemController, updates its ModemSlot, cancels any pending timer, and returns mvc.a. Method a calls c with the casted arguments, then starts the fresh instance by calling ge(mvc.a). The shape matches the Kotlin coroutine runtime exactly. ContinuationImpl2 plays the part of SuspendLambda, ComposeFunction2 of Function2, mww of Continuation, ndd of CoroutineScope, mvc.a of Unit.INSTANCE, and Failure.c of ResultKt.throwOnFailure. The names just hide that.

I will not rename the local shim types to clearer names. I will switch to the real runtime types instead: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt. The overrides then become invoke, create and invokeSuspend, the names SuspendLambda expects. If I renamed only the shims, the class would stay cut off from the library that builders like launch and withContext use, and the duplicated runtime would still be around. The constructors keep their super(2, continuation) call, so the arity stays at 2. Both constructor overloads take a Continuation in place of mww.

There are a few edge cases to keep. In invoke, the non-zero kind still casts its first argument to ModemScope, not CoroutineScope. create ignores that argument for both kinds, so the cast stays as it is and the comment about it stays true. ResultKt.throwOnFailure has to run before the body in both branches, so that a failed result is still thrown. Kind 0 still returns the raw isOnlyNonTerrestrial value and not Unit. ModemStateCoroutine has no label and no suspension points, so it needs no COROUTINE_SUSPENDED handling. The sibling classes TimedRequestCoroutine, DatagramDispatchCoroutine and CoroutineTask do suspend, so there mxe.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. ComposerCallback becomes Function1, and mvc.a passed to consumers becomes Unit.INSTANCE. CoroutineTask also moves from j$.time.Duration to java.time.Duration. Every caller that builds these coroutines with mww, or calls a, c or ge, probably needs updating too, and that still needs a look across the package. Once nothing refers to the old shim types, they can probably be deleted.

A test should start ModemStateCoroutine through invoke with kind 0 and check that it returns the subscription manager's answer for the given value. Run with a non-zero kind, it should return Unit.INSTANCE, set the slot index, and cancel an existing timer. It should also check that a failure result passed to invokeSuspend is thrown in both kinds.